The slider adapters name the list of strings that drives each card `colorName`, but it holds the text shown on each card, or in some adapters only sets the page count. It has nothing to do with colour names. Some adapters also use unclear names such as `col1`, `direction1` and `buttonWidth`. I want consistent, descriptive names across the adapters so readers stop mistaking the card text list for colour data. Behaviour should not change.

In this adapter, `colorName` sets the page count in `getCount`. In `instantiateItem` it sizes the random pick, supplies the card caption at `position` when `direction` is 0, and otherwise at a random index. None of those uses involve colours. The palette comes from `colorStyle`, and the `color` list sits beside it. The name suggests the list parallels `color`, which misleads anyone reading the class. I'll rename the field and the constructor parameter to `cardTexts` and update every read. Because `getCount` and the random bound both come from the same list, indexes stay in range exactly as before.

The sibling adapters share the same constructor shape, so I'll rename their list to `cardTexts` too. In those files `col1`/`col` becomes `colorIndex`, `direction1` becomes `direction`, and `buttonWidth` becomes `width`, since it is the pager's measured width. Their comments need the new names. I'll keep the `colorStyle` name here because its doc comment already explains it, and I won't touch the random-card behaviour. Callers pass arguments by position, so constructor signatures keep their types and order. Probably no call site needs editing, but it's worth a quick check. Nothing observable should change. A test can build the adapter with a small list and check that `getCount` equals the list size. With direction 0, page n should show the nth string. With any other direction, the shown text should be one of the list's entries.